Key handling in the game canvas and the menu compares raw numbers like 50, 56 and 53 for the keypad 2, 8 and 5 keys. That makes the input code hard to read and easy to get wrong. The checks should name which keypad key they mean, and behavior should stay the same.

GameCanvas's key handler tests 56 or -2 to move storyLine forward, as long as it stays below story.lines.size() - 1. It tests 50 or -1 to move it back while it is above 0, and 53 or -5 to open the next chapter, capped at the last chapter title. The numbers are the character codes of the keypad digits, which the MIDP Canvas class already names as KEY_NUM8, KEY_NUM2 and KEY_NUM5. GameCanvas extends Canvas, so it can use those names unqualified. MenuScreen is not a Canvas, so it needs the Canvas import and the qualified Canvas.KEY_NUM* form. Its comment listing the key codes should be updated too.

I am leaving the negative codes -1, -2, -5 and -7 as literals. They are device-specific soft-key and direction codes with no portable constants, so naming them would claim more than is true. The values match exactly, so a test only needs to confirm that pressing 2, 8 and 5 still scrolls up, scrolls down and selects as before.